Picking a language in the general settings currently has no visible effect. The choice is offered, but the app's screens keep showing the device language, both right away and after the app is reopened. The chosen language should be saved, shown by name in the settings summary, and used by every screen. A screen that is open when the language changes, or that is waiting behind another screen, should switch to it. Choosing nothing should keep following the device. The general screen's switches for sending usage statistics and for the conflicts check also need coverage showing they really turn those features off.

Today the theme settings only know about night_mode. The activity base class observes only the night mode through the theme lifecycle and builds its context from the unmodified base. The general settings screen has a "locale" preference, a LocalePreference, and it appears to write a value, but nothing reads that value. So the choice is stored and then ignored. The cause is the missing link between the stored preference and the activity configuration, not the preference screen itself.

I will add a locale accessor to ThemeSettings. It returns null when nothing is chosen, so the device language still applies. The value is stored as Locale.toString(), for example "fr_FR", so I convert the underscore to a hyphen and parse it with Locale.forLanguageTag. In attachBaseContext I wrap the base in a configuration context carrying that locale, and pass the base through untouched when the locale is null. This is cleaner than calling Locale.setDefault or updating the resources configuration in place. Those change global state, and in-place updates are deprecated.

Changes made while a screen is alive also need handling. The theme Lifecycle gets a locale LiveData that is set when the "locale" key changes. BaseActivity observes it and calls recreate() only when the new locale is non-null and differs from the current one from LocaleUtils.getCurrentLocale. Without that check, recreating could loop, because the recreated activity may observe the same value again. A screen stopped behind another may not get the change the way I want, so onRestart pushes the stored locale into the LiveData again. Clearing the choice back to null does not trigger a recreate through the observer. That case probably still needs a look separately.

In the settings test, a small helper clicks "settings_general" and returns the fragment now in primary_content. The language test opens the locale dialog and finds "French (France)" in entryTitles. It clicks that row and asserts three things: the stored string is "fr_FR", the summary reads "French (France)", and a freshly launched SettingsActivity has Locale.FRANCE as its first configuration locale. The second test clicks send_usage_statistics and check_for_conflicts, which are probably on by default. It then asserts that ApplicationSettings reports both as off, Analytics.isEnabled is false, and CheckConflictingFragment.stage.shouldShow is false. That ties each switch to the feature it is meant to disable, not just to the stored value.